The item-binding classes pull ItemClickHandler, BindingClickListener and ClickCallback from a scatter of different packages. The same type lives under several names, so bindings are inconsistent and hard to maintain. Every binding should import each of these from one shared location.

BeanItemBinding currently takes ItemClickHandler from app.ui.adapter, BindingClickListener from app.ui.binding.listener, and ClickCallback from app.ui.binding.listener.impl. Sibling bindings use yet other packages for the same names. For example, app.list.adapter.base.click, app.common.listener and app.ui.main.generated.callback all appear. This spread is the problem. The project is settling on app.common.adapter.ItemClickHandler, app.ui.binding.generated.callback.BindingClickListener and app.databinding.listener.ClickCallback. Some bindings, such as the cities and port-country ones, already use that last package. So the choice follows what is already partly in place, and I am not inventing a new home.

In this file only those three imports move. DataBindingTags, TextBindingAdapter and IdItem keep their paths, and the class still implements ClickCallback. The other bindings change in the same way, and some of them also move BindingAdapters to common.util. Wherever the old duplicate types were referenced, the project probably still needs a look. The check that matters is that everything compiles and that item clicks still reach the handler.